Screen recordings made with voice enabled have almost unusable audio, because the audio bitrate is far too low. Also, when a recording is shorter than two seconds, the user is told it wasn't saved, yet the video file stays behind on disk. Both should behave properly.

The recorder setup in ScreenRecordService calls setAudioEncodingBitRate(16) when enableVoice is true. MediaRecorder takes this value in bits per second, so the audio is effectively starved. It runs alongside AAC (encoder 3) at a 44100 Hz sample rate. I'll set it to 128000, a common AAC bitrate that suits that sample rate. I'm keeping the plain literal because the neighbouring encoder calls use bare numbers as well.

In the stop path, after mMediaRecorder.stop(), the code checks timer.totalSeconds < 2. If that holds, it shows the "not saved" toast and posts a RecordStopEvent with an empty ScreenRecordBean. But the file MediaRecorder wrote to, videoFile, is never removed, so orphan files pile up. I'll call FileUtils.deleteFile(videoFile) in that branch, the same helper the screenshot list uses for deletions. I still need to check how deleteFile handles a null or missing file. A test should confirm that a recording under two seconds leaves no file behind, and that recordings of two seconds or more are saved as before.